The download test class is hard to read and review. Its imports rely on wildcards across JUnit assertions, Android app, content, os and widget packages, Robolectric, the project's own app package, and java.io, java.util and java.util.zip. This hides which types the test actually depends on and risks name clashes as packages grow. Several helper methods are also squeezed onto single lines, some with multiple statements per line. I want the file to use explicit single-type imports and conventional one-statement-per-line formatting, so it matches normal style checks and diffs stay readable. Test behaviour must not change.

Right now the test class pulls in whole packages with wildcard imports: org.junit.Assert.*, android.app.*, android.content.*, android.os.*, android.widget.*, com.xway.app.*, org.junit.*, org.robolectric.*, org.robolectric.shadows.*, java.io.*, java.util.* and java.util.zip.*. The bottom of the class has a cluster of small helpers written as one-liners: untilDialog, file, panel, click, idle, read, bytes and sha. The loop body in until puts idle() and Thread.sleep(20) on one line. The item builder sets mode, kind and fileName in a single line. All of it works, but it reads poorly and a typical style checker would reject it.

My plan is to swap each wildcard for the specific types the file uses. From what I can find, that set is the assertions assertArrayEquals, assertEquals, assertFalse, assertNull, assertSame and assertTrue. On the Android side it is AlertDialog, Notification, NotificationManager, Intent, Bundle, Looper, ProgressBar and TextView. From the app package it needs Bumper and DownloadTask. The rest are After, Before and Test from JUnit, Robolectric and RobolectricTestRunner, ShadowAlertDialog, File, FileOutputStream, IOException, HashMap, Map, ZipEntry and ZipOutputStream. Imports that were already explicit stay as they are. That covers shadowOf, PackageManager, View, HttpServer, RunWith, BigInteger, InetSocketAddress, Files, MessageDigest, FutureTask and BooleanSupplier.

The risky part is the import list itself. I can't see the body of the test in full, so I need to check the list against every type the file really references. A type I miss that used to arrive through a wildcard is a compile error. Two spots need particular care. First, DownloadService, MainActivity-style classes and R are presumably in the same package, com.IL.Koikatsu2, so they need no import. Second, I must confirm nothing else from com.xway.app is used beyond Bumper and DownloadTask. Any import I add that ends up unused is harmless to compilation, but it is untidy, so I should confirm each one is used. Ambiguities could also appear. For example, android.app and java.util could both offer a same-named type, and narrowing the imports actually removes that risk.

For formatting, I expand every one-liner helper into a normal block body with the statement on its own line. I separate the methods by blank lines, including the gap before press. I split the until loop body into two statements and the item setter line into three assignments. None of this changes semantics. The loop bound of 500 iterations and the 20 ms sleep stay the same. The final assertTrue in until stays the same. The sha format string "%064x" stays the same. The "x".repeat(size) payload in bytes and the served-path construction in serve stay the same.

I could run an IDE "optimize imports" and reformat across the whole project. I'm keeping this to this one file, though, so the change stays reviewable and doesn't touch production code.

For verification, the test suite itself is the check. The class has to compile with only the explicit imports, and every test has to pass exactly as before, because no logic moves. If a compile error points to a missing type, that tells me precisely which import to add. No new tests are needed, since the behaviour under test is unchanged.